Every network callback in the app compares the HTTP status to a bare literal 200 before it reads the response body. The same magic number appears in the matches list, favourites, details, points, notifications, password screens and others. That makes the meaning less obvious, and it means any future change to how a successful response is recognised has to be hunted down file by file. The check should come from one shared, named place, and each screen should behave exactly as it does today.

In this fragment there are three Retrofit callbacks that test response.code() == 200 before touching response.body(). The first loads pages of matches and drops replies for a tab the user has left. The second fetches a single MatchResponse. The third updates one row's favourite flag from the server's returned match. Each has already checked getActivity() for null. The other screens repeat the same literal. It is scattered duplication, not a bug, so the goal is to name it once without changing behaviour.

I'll reference a shared constant, RESPONSE_CODE_OK, on RootManager in the Manager package and import it in each caller. Several of these files already import other managers from that package. I could widen the check to response.isSuccessful(). I'm not doing that, because some code comments say on purpose that only exactly 200 reads the body and that other 2xx codes fall to the error path. Accepting 201 or 204 could also reach body() when it is null. So the constant has to equal 200 exactly, and the comparison stays strict equality. I still need to confirm that RootManager defines it as an int, or add it there, before the imports compile.

Other callers in the project still need a sweep for leftover 200 literals. In DetailsActivity an unused items array can go while I'm editing it. A test only needs to pin down that the constant is 200, and that a 201 response still takes the non-success branch in these callbacks.